The scheduled comment detail screen still calls an older set of helpers for its API results, its preview thumbnails and its delete confirmation. Most result callbacks also pass the activity back in explicitly. The rest of the project already offers the current helpers for all of these. The screen should use them so it stays consistent with, and builds against, the shared code. User-visible behaviour must not change: album, notice, report and schedule loads, both success and failure, plus the video and image previews and comment deletion should all work exactly as they do now.

The activity runs its network calls on `apiCoroutineScope`. For the album, notice and report reads it calls `scheduledCommentUseCase.readAlbum`, `readNotice` and `readReport` with `mCommentModel.post_id ?: -1`, so a missing post id is sent as -1. For the schedule read it calls `readSchedule` with `mArchiveModel.id.toLong()`. It then dispatches on whether the `ApiResponse2` is `Success` or `Failure` and switches to `Dispatchers.Main` inside the matching branch. Today the success paths and most failure paths call `onXxxReadSuccess(result, this@ScheduledCommentDetailActivity)` and pass the activity along by hand. The schedule failure path already takes only the result. Preview images go through `glide.safeGlide(...)` with values built by `loadAlbumPreview`, `loadAlbumThumbnail`, `loadNoticePreview` and `loadNoticeThumbnail`. The delete dialog's `onCompleted` launches `requestDeleteComment(activity, value)`.

The need is alignment. The shared code, most likely the `ScheduledCommentDetailActivityBase` parent or helpers next to it, offers handlers that work on the receiver directly. That makes the explicit activity argument redundant, and it is awkward inside a coroutine where `this` is the scope. Since only this file changes, the new names probably exist already. I still need to check that each one is reachable from here and has the signature I expect: `handleAlbumReadSuccess(result)`, `handleNoticeReadFailure(result)` and the rest each take one result. `deleteCommentCompletion` still takes the activity and the toggle value. The album and notice loader constructors take the same arguments the old factory functions did.

I am keeping the call sites as small swaps rather than restructuring the dispatch, for example by folding the two `if` checks into a `when`. The intent is a pure rename. Changing the control flow at the same time would make it harder to confirm that nothing else moved. The two separate `if` blocks are mutually exclusive on a sealed result anyway, so they behave the same as a `when`.

One naming point needs a deliberate look. The schedule read now routes to `handleScheduledReportReadSuccess` and `handleScheduledReportReadFailure`. Those names say "report", while the call is `readSchedule`. I need to check that these really are the handlers for the schedule response and not a second report handler. Otherwise the schedule data would be parsed as a report or shown in the wrong place. The same goes for the glide loaders. The video-thumbnail branch must get the video loader and the image branch the plain thumbnail loader, for both album and notice. Swapping them would quietly show the wrong preview. Delete needs the same check: `deleteCommentCompletion` has to receive the "true"/"false" string from the dialog unchanged.

Nothing outside this file should need editing, as long as the new symbols exist with matching signatures. If the old `onXxx` and `loadXxx` helpers become unused afterwards, removing them can happen separately. The surrounding logic stays as it is: the survey-notice icon, the `thumbnailUrl.isEmpty()` early return, and hiding `imgPreview` when there is no attachment.

Tests should pin down the routing. For each of the four reads, a `Success` should reach the matching success handler and a `Failure` the matching failure handler, on the main dispatcher, with the -1 fallback for a null `post_id` preserved. For previews, a video `thumbnailUrl` should pick the video loader, otherwise the first usable image URL should pick the image loader, and neither should be picked when there is no media. A test for confirming the delete dialog should check that the toggle value reaches the deletion completion exactly as given.